When sharing to Sina Weibo from the full-screen share popup, the thumbnail check looks at the general icon rather than the Weibo icon. If the Weibo icon is missing but the general icon is set, an empty image is used instead of the default app image. Weibo shares should always get a valid thumbnail.

In the SINA branch, the thumbnail comes from shareInfo.weibo_icon. The emptiness test, however, checks shareInfo.icon. So the fallback to R.mipmap.a only happens when the general icon is empty, and that has nothing to do with the Weibo-specific image. When icon is set but weibo_icon is empty or null, we build a UMImage from an empty URL, and the Weibo share probably ends up with a broken or missing thumbnail. In the opposite case, where icon is empty but weibo_icon is present, we throw away a good Weibo image and use the default.

The fix is to test the same field we use, so TextUtils.isEmpty checks weibo_icon. I'm not switching the image source to icon. Weibo clearly has its own title and icon fields, and the code is meant to use them. The other platforms build their thumbnail in setShareInfo, and that still needs a look for the same kind of mismatch. A test should cover all four combinations of icon and weibo_icon being empty or set, and check that the thumbnail is the Weibo URL exactly when weibo_icon is non-empty.